Several names in SettingsBase say something the code does not do, which makes the class hard to read and maintain. A field called `lock` is not a lock; it is only a suffix that gets concatenated into the table prefixes. The public static `globalOverride` flag actually records whether storage permission was granted. `settingsFrom` returns a DatabaseHelper. `languageOrdinal` holds a language code. The API checks compare against bare numbers. Each should be renamed for what it is, with no change in behaviour, and every other class that uses the static flag should be updated to match.

Right now SettingsBase builds `eventsTablePrefix` and `emotionTablePrefix` by concatenating a private `Object lock` that holds the string "IDX". The comment above it already says the string value is what gets used, so the prefixes come out as "EventsSamples_time_IDX" and "EmotionSamples_time_IDX". Anyone who reads the word `lock` will look for synchronization that does not exist. I am renaming the field to `tableSuffix` and leaving its type and value alone. That way the two prefixes stay exactly the same strings, and existing table names still match.

The public static `globalOverride` has the same kind of problem. ReportChooserBase sets it from the read and write storage permission checks on LOLLIPOP and later. It sets it unconditionally to true below that level, and also from the grant result for request code 1000 in `onRequestPermissionsResult`. `canAccessStorage` then combines it with the external-storage readable and writable checks. So the flag means "storage permission granted", and I am renaming it to `storagePermissionGranted`. Because it is public and static, every reference has to change in the same step. In ReportChooserBase that means the five assignment sites and `canAccessStorage`. Other classes may refer to it as well, and the compiler will point out any I miss. I am leaving `localOverride` alone because its use here is a separate matter.

The smaller renames follow the same reasoning. `settingsFrom(Context)` only returns `DatabaseHelper.getInstance(context)`, so I am calling it `databaseHelperFrom`, and `refreshLanguage` is its only caller shown here. In `applyLanguage`, the local `languageOrdinal` holds the result of `languageCodes.get(languageKey)` and is passed as a locale string to `setResourcesLocale`, so `languageCode` describes it correctly. I am updating the comment that mentions the null result to use the new name. The null case itself is not part of this change. I am also replacing the literal 24 and 26 with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. These constants have the same values, so the `<` and `>=` comparisons keep their meaning, and they now match the existing comments about API 24 and 26.

I considered only fixing comments, or adding deprecated aliases for `globalOverride`. An alias would keep two names for the same state alive and invite the two to drift apart. Since the flag is written and read only inside the app, a direct rename is simpler.

There is no behavioural change to test as such. I still want tests to fix the two table prefixes to the exact strings above, so that a future change of the suffix's type or value shows up. Another test should check that `canAccessStorage` follows `storagePermissionGranted` after both a granted result and a denied result for request code 1000.